Several Robolectric tests each tap list rows their own way, and most skip populating the list and idling the main looper. Password entry is also copied between tests. Tapping rows and confirming passwords should behave the same in every test, so flows stay reliable and the tests stay short.

In this picker test, a private click helper taps a row by calling performItemClick with a view taken from the adapter. It never populates the ListView shadow and never idles the main looper afterwards. ComunicatorScreensTest already has a fuller clickRow that does both steps, and SoundAndHelpTest reaches into that test class to use it. Other tests inline the bare performItemClick call. The same pattern applies to typing into Pass_EditText and pressing the positive button, which SaiTest keeps privately and CommandSendTest and ComunicatorScreensTest write inline.

I'll move clickRow, along with a small password helper, into AppTestSupport, because these test classes already import it statically. Then I'll delete the local copies. Here the private click goes, and the calls use clickRow. No new import is needed, assuming this class already pulls in AppTestSupport statically, which needs a check. After the change, a tap also runs any queued main-looper work, so the asserts on the path and the list contents should still pass. The finishing/RESULT_OK check after two taps should also keep holding.